Each test that needs analytics enabled builds the same CONFIG_CHANGE intent by hand, with the action string and the ENABLE_ANALYTICS and CONFIGURATION_FILE extras repeated everywhere. This duplication is noisy and fragile. Tests should just hand the device a configuration text and have analytics enabled with it.

Right now FeatureUsageTest, like the Ruggedness, ConfigDisable, DataConsumer, SampleEvent, EngineLog and other tests, calls Device.broadcast with a new Intent carrying the "com.symbol.mxmf.csp.analyticsmgr.CONFIG_CHANGE" action, ENABLE_ANALYTICS set to "true", and the configuration text under CONFIGURATION_FILE. Only that text differs between tests. If the action name or the extra keys ever change, every test has to be edited, and a typo in one test would quietly leave analytics off there. So I'm adding a Device.configure(String) helper that takes just the configuration text and sends the enabling broadcast itself. That keeps the harness as the single owner of the protocol. A builder or constant would still leave the Intent boilerplate in each test.

In this test the call becomes Device.configure with the same FeatureUsage configuration string. The android.content.Intent import is then unused and goes. Tests that still broadcast other intents, such as DataConsumerTest and SampleEventTest, keep their import. The tests' assertions stay as they are. The helper must behave exactly like the old broadcast, so the existing tests passing unchanged is what pins that down.